At checkout, a customer who picks "pickup in store" has no way to see which stores they can collect the order from. The app needs to fetch the shop's pickup stores from the cart backend and show them as a list with city, name, address, and weekday and weekend hours. Large chains have many stores, so the list must load page by page. Separately, the client needs to be able to fetch a shop's general information by shop and language.

The Retrofit interface already exposes several ShoppingCartV4 calls keyed by shopId, such as getThresholdBuyExtra and getShopPayShippingTypeDisplaySettingList. It has nothing for the pickup location list, so I'm adding getLocationListForPickup. It hits /webapi/ShoppingCartV4/GetLocationListForPickup with shopId plus startIndex and maxCount query parameters and returns a Flowable of the new LocationListForPickup model. The store list screen asks for offset 0 and 50 stores on first load and probably asks for more as the user scrolls, so the paging arguments belong on the endpoint itself. A fixed size would not work for that. I refer to the return type by its fully qualified name, probably to keep it apart from anything similarly named already imported in this file. The Kotlin CartApi wrapper adds schedulers, matching the existing wrappers.

In the same file I'm adding getShopInformation at /webapi/ShopInfo/GetShopInformation, taking shopId and lang and returning ShopInformation, with its import. Its callers are elsewhere and still need a look. On edge cases: ReturnCode and Data can both be null, and the fragment only replaces items on API0001. A test should check that the query parameter names and values (shopId, startIndex, maxCount, lang) reach the request unchanged and that the JSON fields map onto the model.